Several Robolectric test classes each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds or 15 seconds pass, a "settle" loop that idles the main looper for a fixed stretch of time, and a recursive search for views by id. The copies differ only slightly, for example in the failure message and in how long settling lasts. Maintaining them separately invites drift. I want every test to use one shared set of these waits, with each test keeping the same behaviour and timing it has today.

Right now BrowseCatalogueTest defines its own settle(), which spins for 300 milliseconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 milliseconds via a small sleep() wrapper around the local pause(). It also defines waitFor(BooleanSupplier), which loops until the condition is true and fails with "the screen did not get there" after 15000 milliseconds. MusicPlayerTest, MoviePlayerActivityTest, RecomdActivityTest, GenresMoodsActivityTest and HomeChartsFragmentTest each repeat waitFor with their own message. RecomdActivityTest settles for 500 milliseconds instead of 300. GenresMoodsActivityTest and HomeChartsFragmentTest also each carry an identical find(View, int, List<View>).

I'll move these into one shared helper class, MainLooperWaits in com.music.yizuu, and have the tests import its static methods. The settle durations differ between classes, so a settle() with no argument and a hidden constant won't work. Instead settle takes the milliseconds, and BrowseCatalogueTest calls settle(300) at each former settle() call site: in tearDown, after opening the main activity and after choosing a sub-page, and after a row click. That keeps its timing unchanged, and RecomdActivityTest can pass its own 500. The per-class failure messages will merge into a single message. That only affects diagnostics, since tests still fail on timeout at the same 15 seconds, provided the shared waitFor keeps that limit, which I need to confirm when I write it.

In BrowseCatalogueTest I'll drop the local settle, waitFor and sleep. The Looper import, fail and BooleanSupplier go too. The shadowOf import stays because other code in the class still uses it, and so does pause(), which remains in use. In the other test classes I'll likewise remove now-unused imports such as ViewGroup, Looper and fail. Some of them still use shadowOf for other things, so I'll keep that import wherever it is still referenced. MusicPlayerTest lives in a different package, com.shapps.mintubeapp, so the shared class must be public with public static methods.

There's no new behaviour to test. The existing tests are the check: they should compile against the shared helper and pass as before. Timing-sensitive screens like the catalogue tabs depend on the 300-millisecond settle, so keeping that value explicit at each call matters.